Some screen waits on a qn0 for the app to reach a given lifecycle state, but no launched effect can set which state that is, so the wait cannot be wired from composition. The launched-effect dispatcher should be able to set that minimum state on the qn0 when the effect runs.

Right now zm.i switches on kind: kind 4 tells an EarningsViewModel to load, choosing WalletKind.Team when second is SectionType.Team and WalletKind.Personal otherwise. Every other kind throws an IllegalStateException saying the kind is not joined. So whatever call site builds a zm with kind 11 would crash on launch. I want kind 11 to treat first as a qn0 and second as a k73, then assign that k73 to the qn0's minState, which is the least lifecycle state it waits for. Adding one branch to the existing switch fits how this class already dispatches. A separate effect class would only duplicate the pattern.

The casts are unchecked, so a caller passing the wrong types gets a ClassCastException. The call site that builds zm with kind 11 probably needs a look to confirm its arguments, and minState on qn0 must be writable. Kind 4 keeps its behavior. I also update the class doc comment to describe kind 11. A test should check that kind 11 sets minState to the given value and returns Unit, and that an unknown kind still throws.